The test comments in PrivacyPolicyTest begin with opaque labels such as "J2:" and "J18:". A reader of the tests cannot tell what these labels mean. The comments should just describe the behaviour each test checks, so they can be read on their own.

Two tests in PrivacyPolicyTest have comments that start with a short tag before the description. One is "J2:" on loadsLinkAsHtmlWithProgress and the other is "J18:" on captureIsDisplaySized. Nothing in the test names or bodies explains these tags. They point at some outside numbering that a reader of the file cannot follow. The prose after each tag already says what the test checks: the policy link loads as HTML under a progress dialog and errors show a dialog, and captureWebView draws into a bitmap of the display's size.

I will drop the tag prefixes, keep the descriptions, and capitalise the first word of the J2 description. I won't rename the tests or fold the tags into test names, because the names are already descriptive. This touches comments only, so no behaviour or assertion changes and no new test is needed. Other test files probably use the same tagging and are being cleaned up the same way, but each one still needs checking.